The primitive and element list classes (FloatList, LongList, LongList2, DoubleList, ByteList, ElementArray2 and others) get their argument checks, array copying and string-building helpers from several overlapping utility classes. Each list calls a slightly different set, which makes them harder to maintain and keeps older helpers in use. All lists should rely on one common set of helpers for argument validation, array copying and appending to a StringBuilder. Bounds checks, capacity errors, shifting on insert and remove, and toString output must behave exactly as they do now.

In FloatList, ensureCapacity and the byte-marker constructor validate through Preconditions.checkNotNegative. checkIndex and insert call Preconditions.checkRange: checkIndex allows 0 to size-1, and insert allows up to size so it can append. Element shifting in insert and in the removal path uses ArrayCopyUtils.copyArrayAny, and toString puts spaces between items with StringBuilderUtils.appendNonNull. Other lists already use ArrayUtils2 for copying (ElementArray2 imports it), so the copy helper is already split across two classes. That split is the reason for the work.

I am switching every call to one consolidated set: ArgChecks for checkNotNegative, checkRange and checkNotNull, ArrayUtils2 for copyArrayAny, and Formatter for appendNonNull and appendObject. This is a mechanical swap of call targets with the same argument order. I am not inlining the checks or using System.arraycopy directly, because that would scatter the exception messages and parameter names that the helpers produce. ByteList currently calls StringBuilderUtils.append rather than appendNonNull. Its argument is always the literal " ", so appendNonNull should behave the same there, but I want to confirm that.

The import statements in each list file probably need updating too, as ElementArray2's do. I still need to check that ArgChecks.checkRange and checkNotNegative throw the same exception types with the same messages as the old calls. Tests should cover these cases: checkIndex rejects every index on an empty list; insert at index equal to size appends; shrinking the capacity below size throws IllegalArgumentException; removing from the middle shifts later items down; and toString joins values with single spaces.